The coroutine job fields in the details and playback controllers use several inconsistent, unclear types, such as CoroutineJob, LaunchedJob and h24. In this controller the field and the local guard variable even disagree. Every loadJob should use the standard coroutine Job type so the code reads consistently and type-checks cleanly.

In IviDetailsController, the field loadJob is declared as CoroutineJob. The guard that returns early when a load is already running copies it into a local typed JobHandle and then calls isActive() on it. The two types don't match, and neither says plainly what the object is: the handle returned when a coroutine is launched. The same mess turns up elsewhere. ArchivePlaybackController uses LaunchedJob, StartVodPresenter uses CoroutineJob for playbackJob, and StartDetailsPresenter uses the unclear name h24. I'll import kotlinx.coroutines.Job and use it for both the field and the local. The code already pulls in BuildersKt and CoroutineStart from kotlinx.coroutines, so using the library's own interface is the natural choice. Inventing or keeping a wrapper alias would be the worse option.

The behaviour has to stay the same: a null job lets a load start, and an active job still stops a second load from starting. Whatever assigns loadJob probably needs its result type checked to be sure it yields a Job. The other controllers get the same field type change. A test should confirm that a second trigger is ignored while the first load is still active, and that a new load runs once the first job has finished.